On the blood-pressure graphs screen, deleting a record or exporting the list fails silently whenever the network request fails. The user taps the button and nothing happens. Export also has a second problem. If writing the CSV file throws partway through, the writer is never closed, and a half-written file can be left on disk and handed to the export step anyway. Users should get a clear message when a delete or export fails, and export should only go ahead when the file was written completely.

At present the onFailure callbacks for the delete request (deleteBpInfoUrl) and the list query used for export (queryBpListUrl) are empty. A network error gives the user no feedback. On success, the export path builds a File from datapath, calls writeFile, and then calls exportFunction without checking anything. Inside writeFile the BufferedWriter is a local declared in the try block. If an exception happens while writing rows, it is only printed, the stream stays open, and the partial file stays behind. The caller then shares that file.

My plan is to show a Toast in each onFailure: "删除失败" for delete and "导出失败" for export. In writeFile I'll hoist bwriter out of the try so a finally block can close it, guarding against null in case opening the stream itself threw. In the catch I'll delete the file. The caller can then treat file.exists() as a success check before calling exportFunction, and show the same export-failed Toast otherwise. This keeps writeFile's void signature instead of changing it to return a boolean or throw. Whether the Toast in onFailure runs on the main thread depends on CallBackUtil's dispatching, which still needs a look.

One edge case: if the file is written fully but close() fails, the file still exists and export proceeds. That is acceptable here. A test should simulate a write failure and assert that no file remains and exportFunction isn't called. It should also check that a normal write produces a closed, complete file.